When voice recording fails in the teacher input view, the next tap on the record button tries to stop a recorder that isn't running, so recording cannot restart. Cancelling an answer ("确定取消回答?") also leaves the previous reply target behind. After a failure, a tap should start a fresh recording, and cancelling should fully clear the reply.

The record button's listener chooses between mVoiceRecorder.stop() and start by reading pageData.isRecording. That flag is set by startRecordData in onStart and cleared by stopRecordData in onFinish. onError only logs the error and shows "录音失败！", so after a failure isRecording stays true and every later tap calls stop on a recorder that is not recording. I want onError to call pageData.stopRecordData() as well, and to update the comment so it says both onFinish and onError clear the flag. I prefer this to keeping a separate local flag, because the comment already makes pageData the single source of truth. Since VoiceRecorder now reports a failed stop through onError rather than crashing, this path matters.

In the cancel dialog's confirm button, resetVoiceInput runs but mReplyMessage is left as it was. I should null it there, and check whether resetVoiceInput should really do this itself. A test should fail start or stop and then check that isRecording is false and the next tap starts recording again.